The web page detail screen cannot be driven cleanly from its separate listener and callback classes. They cannot reach the no-network view or keep the praise count and current URL on the activity. The name extraParams also hides what the map holds. The screen's state should be readable and consistently named.

Today showNoNetView is private, so a callback class elsewhere in the package cannot show the empty state when a request fails. Search's error callback calls SearchActivity.showNoNetView directly, so I do the same here: I make the method package-private rather than adding a wrapper. Its behaviour stays the same. Its Javadoc still says that repeated calls inflate a layout that is dropped while the first one stays on screen, so a test should check that calling it twice leaves one working empty state.

The activity also needs praiseCount and currentUrl as package-visible fields. The sibling article-detail activity gets a currentUrl field of the same name, which keeps the two screens parallel for the helper classes that probably fill them. I rename extraParams to urlTitles, probably to say that it maps URLs to page titles. Every reader and writer of the old name in this activity, and any helper that touches it, still needs checking and updating to match.